The inverse binding listeners read text from their views through several home-grown adapter classes named TextBindingAdapter. They live in different packages and expose different getter names. Two-way text bindings should all read their value through the standard AndroidX data-binding text adapter, so they behave the same way and the scattered custom helpers stop being a dependency.

In TextFieldListener, onChange reads owner.textField through bindingutils.TextBindingAdapter.getTextValue and writes the string into viewModel.ownershipCount. Across the package the same job runs through at least three unrelated helpers: bindingutils, adapters and textbinding. They offer getTextValue, getTextString or getText, which is inconsistent and makes every listener depend on a private adapter. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.getTextString, the standard inverse getter for a TextView's text. Switching to it lines every listener up on one call.

The fix here is to change the import and replace the getter call. The rest of onChange, including the null checks on viewModelOwnershipCount and the setValue, stays as it is. The other listeners need the same swap, comments that name the old adapter included. The custom adapters may then be unused, but that still needs a check. I'm not sure getTextValue gave the same value as getTextString for empty or null text, so a test should type text and also clear the field, then check that ownershipCount gets the expected string.